The multiple-patient prescription upload screen has fallen behind the shared image and analytics helpers. The analytics manager has moved to a new package, and the image utilities now expect an activity rather than a fragment. They also no longer take the screen name and event label with each camera or gallery call. Until the screen is brought in line, it no longer builds against them. Uploading prescriptions from the camera or gallery for each patient should keep working: the same analytics event labels per button type, and the picked or captured image should still reach the patient's prescription.

Today MultiplePatientPrescFragment imports CleverTapManager from com.quavinor.managers. In onClick, the camera and gallery options call BitmapUtils.openCameraIntent and BitmapUtils.openGallery with the screen name, an event string and a literal 1. They also pass the activity and a request code, 452 for camera and 78 for gallery. The event string depends on dialogPrecButtonType: 122 uses the uploadprescriptions strings, anything else uses the moreprescriptions ones. In the result handler, BitmapUtils.getCapturedImage receives the fragment itself, the URI (imageUri for 452, data.getData() for 78), the request code and true.

The helpers have changed shape. The analytics manager now lives under com.quavinor.analytics.managers, and the other review screens are moving their imports the same way. Event naming is split out of the intent helpers, so I record the event first through QuaviNor.getInstance().setEventName(getScreenName(), label). I keep the same 122 branch and string resources, then make one call to open the camera or picker. openCameraIntent now takes only the activity and still returns the URI I store in imageUri. For the gallery I move to the picker helper with false and true. getCapturedImage now wants the activity and a fifth argument, which I pass as false. The meaning of that flag, and of the picker's two booleans, is not clear from the names; I should read the helper to confirm the values match the old single-image behaviour. The old literal 1 probably meant one image, and I don't want the picker to start allowing several.

The main risk is request codes. This fragment no longer passes 452 or 78, but onActivityResult still branches on exactly those values. The comment there says 78 must match the gallery call. I need to check that the new camera and picker helpers still start their intents with 452 and 78. Otherwise a successful pick falls into the else branch, which treats it like a return from IdealPrescriptionActivity. The result also has to route from the activity back to this fragment, as it did before, since the intents are started on getActivity().

A test should pin down three things. Each button type records the right event label before launching. A camera result with 452 builds the ImageModel from imageUri. A gallery result with 78 builds it from the returned data URI, with neither landing in the fallback branch. It is probably worth checking other callers of openGallery and the old openCameraIntent too.